The generated serializable models, PublicShareLinksPage among them, keep their lazily created child serializers in a static array typed with the project's own LazyValue wrapper. The values placed in that array come from BitmapUtils.lazy with an initialization mode, and everything that reads them only calls getValue. Typing the array with a separate wrapper cuts these models off from the standard Kotlin lazy type that the rest of the serialization code works with. The array and the local copies in serialize and deserialize should use the standard Kotlin Lazy type, and behaviour should stay exactly the same.

PublicShareLinksPage has a static serializers array with one slot per element. Slot 0 holds a lazily built serializer for items, made from a ValueSupplier2 through BitmapUtils.lazy with InitializationMode.PUBLICATION. Slot 1 is null because the serializer for paging is referenced directly. Both deserialize and serialize copy the array into a local and read from it. As far as I can tell the only operation they use is getValue on slot 0. All of this is typed as the project's LazyValue, but the only thing the code needs is a lazily computed value with a getter, and that is exactly what kotlin.Lazy is.

The plan is to retype the field, the array initializer and both locals as Lazy, import kotlin.Lazy, and drop the LazyValue import. I could instead keep LazyValue and add an adapter between the two types. That would keep two names for the same concept, though, and every reader of the array already fits Lazy's interface. The call that builds the value stays the same. Whether BitmapUtils.lazy returns something assignable to Lazy still needs a check before this compiles. I will also need to confirm that getValue on Lazy gives back what the KSerializer casts expect.

Several sibling models follow the same pattern: ProfileV2Diaries, TasksV2Page, ActivityHeatmapResponse and ChatSearchHighlight. They need the identical retyping, and ActivityHeatmapResponse builds its slot with BitmapUtils.createLazy. Other users of LazyValue probably exist and should be searched for. The null slots and their order by element index must stay as they are. A round-trip test should pin this down in three cases: items left at EmptyList, non-empty items, and an encoder configured to encode defaults. It should also check that repeated calls get the same cached serializer instance from slot 0.